The home screen code refers to the image loader and the menu helper through short, unclear names (c_2, i_2, e_2, h_2, and calls like r, a, Y, m) instead of the libraries' public APIs. This makes it hard to read and maintain, and it probably won't build against the published libraries. Profile pictures in the toolbar and the navigation drawer should load through the normal Glide API and keep the ic_consumer placeholder. Separately, the notification badge on the action bar can show a stale count. It should refresh once the notifications have been fetched and parsed.

Today the toolbar profile picture and the navigation drawer picture are each loaded by building a request from userSession.getImageUrl() with a placeholder of R.drawable.ic_consumer and loading it into the image view. Every step goes through unclear identifiers: c_2.t or c_2.s to get the manager, r to load, a with an e_2 whose Y sets the placeholder, and m to target the view. The notification menu item's action view is fetched with c.i.n.h_2.a(item). I want these expressed as Glide.with(...).load(...), apply(new RequestOptions().placeholder(...)) and into(...), plus androidx.core.view.MenuItemCompat.getActionView(item). The behaviour should stay the same and the code should read like ordinary Android code.

I'll keep the existing contexts. The toolbar request is built from HomeActivity.this and the drawer request from getApplicationContext(), so both become Glide.with on those same arguments. Unifying them would change how the requests are tied to the lifecycle, and that isn't the aim here. I'm keeping the split builder-then-apply-then-into style rather than chaining. That keeps each line a direct counterpart of the current one, matching how the adapter and image helper elsewhere are being moved to the same Glide API. In the helper's case that includes RequestListener, DrawableTransitionOptions and skipMemoryCache. The imports swap the d.b.a ones for Glide, RequestBuilder and RequestOptions. MenuItemCompat is used fully qualified.

The badge problem comes from timing. cartBadge is assigned, and updateCartBadge() called, only in onCreateOptionsMenu. The notifications list, however, is filled inside the NotificationTask callback, which probably finishes after the menu is already inflated. When that happens the badge keeps showing the count from before the fetch. Calling updateCartBadge() right after the loop that adds each notificationItem, inside the try so it only runs on a successful parse, fixes the ordering. The reverse order is the edge case. If the callback fires before the menu exists, cartBadge is still null, so I still need to check that updateCartBadge tolerates a null badge. A JSONException partway through the loop skips the refresh, which leaves the count as it was.

Other files need the same treatment. VerifyPinFragment, ResponseAdapter and ImageLoadHelper all reference the loader or Snackbar and fragment APIs through similar names, and ImageLoadHelper's load signature now takes RequestOptions, so callers of it need checking. A test should confirm that both profile images show the ic_consumer placeholder when the URL is empty or fails. It should also check that the badge count matches the number of parsed notifications once the task returns, whether the menu was created before or after the callback.